The UpdateLabelGroup operation in the Lookout for Equipment Kotlin client can raise its modeled errors from a failed response, but it has no deserializer that turns an HTTP response into an UpdateLabelGroupResponse. The operation needs one that returns the empty response on success and throws the mapped service exception on failure, consistent with the other operations.

Today this file holds only the error path for UpdateLabelGroup. throwUpdateLabelGroupError reads the error body once, wraps it into a copy of the call, and maps the error code to an exception. Nothing implements HttpDeserialize for the success path. Sibling operations such as ImportDataset, CreateLabel, DescribeLabelGroup and CreateModel are getting an OperationDeserializer class in the same shape, and UpdateLabelGroup should match them. Each of these checks status.isSuccess() and delegates to the throw function when the check fails.

The difference is that UpdateLabelGroupResponse has no members. I don't read the body or call a body-deserializer helper, because there is nothing to fill. I just build an empty UpdateLabelGroupResponse, which also avoids a pointless readAll. For a non-success status, throwUpdateLabelGroupError returns Nothing, so control never reaches the build.

I need to import isSuccess, HttpDeserialize and the response model. The operation wiring that refers to this class probably needs a look. Tests should check that a 2xx response with an empty or non-empty body yields a response, and that an error status with a known code throws the matching modeled exception.